Several node tests each build the command that starts a simulated node by hand: this JVM's java binary, JVM options, the class path, NodeStart, the operations file and the Mopplets. The copies drift, and changing how a node starts means editing every test. Tests that need their own JVM options or their own ProcessBuilder handling should share one way to build this command.

BoamNodeTest builds a list that starts with java.home's bin/java, then its -D options, then -cp with java.class.path, se.elnolia.cello.moframework.NodeStart, -f and the ops file, then the Mopplets. NodeRun.node already builds the same list, but it fixes the options to SIM and the sim root dir and runs the process itself. BoamNodeTest needs its own trace level, redirects stderr to node.log, and reads the output itself, so it cannot use node().

I'll put a static helper in NodeRun that takes the JVM options as a list, the ops path and the Mopplets as varargs, and returns the command list. node() then calls it too. Options are a separate list because they have to go before -cp, and the Mopplets go after the ops file. BoamSubAueNodeTest, ConfigurationVersionNodeTest, PmJobTest and DC7090998To7090999NodeTest switch to the helper in the same way. The tests should still start their nodes and produce the same output.